The item view's main content container is held in a private field named contentLayout2, but the class has no first content layout. The stray "2" makes readers wonder whether a sibling view is missing, which matters because this container is the target of every press, wrong and correct animation and of the reset done on reuse. I want the field named plainly so it reads as the one content layout it is and matches its layout id, content_layout. Behaviour, animations and appearance must stay exactly as they are; this is a readability cleanup only.

The view keeps a RelativeLayout reference it looks up from R.id.content_layout and stores in contentLayout2. That one reference does a lot of work. resetView clears its selected state, puts back the supperzzle_item_bg_new background and restores alpha to 1.0. playPressAnimation scales it down and back. playWrongAnimation gives it the error background, shakes it along translationX, and restores the normal background in onAnimationEnd. playCorrectAnimation gives it the right background, scales it and fades its alpha to 0. The comment above resetView also uses the name when it explains why the reset is needed.

The trouble is the name. The fields I'm concerned with are borderView, contentLayout2, contentText and rightAnimView, and nothing in that list is a first content layout. The suffix makes the code look as if an earlier layout was split or duplicated. Someone reading playCorrectAnimation could reasonably wonder whether the fade hits the right container. The reason for the "2" is unclear, and nothing in the behaviour depends on it, so the fix is simply to call it contentLayout. That also lines up with the id it is bound to.

One alternative is a more descriptive name tied to its role, such as something about the cell or the tile. But the resource id is already content_layout, and the neighbouring field contentText follows the same pattern. Matching the id keeps the lookup in the initialisation code self-explanatory. It also keeps the naming consistent with the rest of the class, so I'll go with contentLayout. Before renaming, I still need to confirm that no other member or local in the class already uses contentLayout. If one did, the rename would shadow it or fail to compile.

The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the findViewById assignment, resetView, all three animation methods and the anonymous listener's onAnimationEnd. The resetView comment must change too, or it will name a field that no longer exists. The ObjectAnimator calls use the property strings "scaleX", "scaleY", "translationX" and "alpha" on the view object, not the field name, so the animations are unaffected. The layout XML refers to the view by id, not by the Java field, so nothing there changes either. I'll still search the project for contentLayout2 in case something reaches it by reflection or a string. That's unlikely for a private field, but it's cheap to rule out.

There are no behavioural edge cases, since every call keeps its target, values, durations and ordering. The main risk is a missed occurrence. The compiler will catch that in code, but not in comments. So after the edit I'll check that no comment anywhere in the file still mentions the old name.

For testing, a successful build is most of the proof. If there are existing tests or manual checks for this view, the useful ones cover reuse after playCorrectAnimation and after playWrongAnimation. After resetView, the content container should be visible at alpha 1.0, unselected and showing the default background. A press should still scale it to 0.95 and back. Those checks fix the visible behaviour, so the rename can be confirmed as purely cosmetic.